Several test classes each carry their own copy of the same screen-handling code. Each copy keeps a list of screens it started, closes them after every test, and follows the intent the last click started. The copies have already drifted in names and return types. I want one shared way to start and follow screens that all the tests use, so that no test leaves a screen registered for the next one.

Today IntegralJobsTest, ShopTestCase, PaymentJobsTest and UserJobsTest each hold a private list of ActivityController objects. Each builds screens with Robolectric.buildActivity(...).setup() and adds them to that list. Each has an @After method that pauses, stops and destroys them in reverse order. Each also has a follow helper that asserts the next started intent exists and targets the expected class. The copies disagree: here start returns the activity, UserJobsTest's start returns the controller, and PaymentJobsTest calls it controller. That drift is the real problem. A fix to teardown, such as receivers, timers or EventBus registrations, has to be made four times and can be missed.

All these classes extend AppTestCase, so I'll move the list, the teardown and the helpers there, and delete the local copies along with their now-unused imports. Because some callers want the activity and others the controller, the base class probably needs both kinds: start and follow that return the activity, and screen and followScreen that return the controller. PaymentJobsTest and UserJobsTest then switch to those names. Teardown must still go in reverse start order. A test should show that a screen started in one test is destroyed before the next test runs, and that follow still fails with "nothing started" when no intent was started.